Callers have no way to unbind the user's withdrawal bank card, and no way to ask whether the current user may publish a super talk (with the tips shown beside that option). Both need to be callable from Java and Kotlin, with results delivered on the main thread.

LotusApi already wraps LotusService through getAppService(), and getSuperTakeList builds its params with makeBasicParams(). So I only need thin wrappers for unbindCashCard and getSuperPermission on the service. Each one sends the basic params, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which is what callers expect. I mark them @JvmStatic so Java screens can call LotusApi.unbindBankCard() directly. I don't build a separate Retrofit service or ViewModel for this: the object already creates the gateway service through getAppService(), and two small calls don't justify a new layer.

The unbind result has no useful body, so I type it as m<Any>. The permission call returns SuperTakePermessionBean, and I give that type by its full name; I'll probably leave the odd spelling alone. Both methods have to exist on LotusService with the right endpoints and form params, and I still need to check that. A test should check that each call goes through the service with the basic params, and that results arrive on the main thread.